The double eyelid panel still casts the eyelid intensity to int before setting the seek bar, even though the intensity value is probably already an integer. The casts are noise and suggest a truncation that does not happen. Remove them without changing what the seek bar shows.

The panel reads the intensity from DataEditCenter.DoubleEyelidData through getIntensity() in two places and casts it to int before passing it to seekBarUnit.setProgress. The first place runs on reload only when isFirstLoad is false. The second runs in the setup path after updatePatternSelection. The lipstick, camera lipstick and wig panels drop the same kind of cast on their getIntensity() calls. That suggests the intensity accessors return int. Removing the casts only compiles and keeps behaviour if this eyelid data accessor also returns int, so I still need to check its declaration. If it returned a float, dropping the cast would either fail to compile or silently change which overload is picked.

I am not changing how the value is rounded or clamped. With an int source, the cast was a no-op, and progress stays exactly the stored value. A test should check that after a reload with isFirstLoad false, the seek bar progress equals the stored eyelid intensity. It should also check that the first-load path leaves the progress untouched and that the setup path sets the same value.